When the app runs in a secondary process, initialising the drama and content SDKs (DJXSdk, DPSdk) and registering with WeChat is handed a null application context, because the static application reference is set only in the main process. These SDKs should get a valid context in every process so they initialise properly wherever this code runs.

The init callback currently passes myApplication to DJXSdk.init and DPSdk.init. The comment beside those calls already notes that myApplication is null outside the main process. The WeChat block uses the same field when it calls WXAPIFactory.createWXAPI. That WeChat block is wrapped in a try/catch, so any exception there is swallowed and the task still reports onSuccess. In a non-main process the SDKs receive null, and the WeChat API can end up null too, and nothing surfaces it. The cause is reliance on a static that is assigned only conditionally.

For the two SDK calls I use KeKeDJApplication.this. The application instance exists in every process, so the reference can't be null. For the WeChat call I pass the context that is already in scope in that block. I still need to confirm it is non-null in each process where that block runs. I am not changing where myApplication is assigned, because other code probably expects it to stay main-process-only. A test should start the app in a secondary process and check that DJXSdk and DPSdk initialise with a non-null context, and that wXAPIFactory is created there.